The mail lookup collector code is harder to read than it should be. The StateFlow type is spelled out with its full package path in several places while its sibling flow types are imported normally. A local holding the server config's api is called "repository". The class doc comment describes the Ready state as pairing each Pending with a verifier status, which no longer matches what the class pairs it with. I want this tidied so names and comments say what the code actually does, with no change in behaviour.

Right now MailLookupCollector, its nested AuthStateFlow and MailFlowBuilder all declare their source or state parameter as kotlinx.coroutines.flow.StateFlow with the full package path. The file already imports Flow, FlowCollector, combine and emitAll from the same package, so the long form is just noise. In the lookup helper, the value taken from appComponent.serverLogic.getServerConfig().api is stored in a local called repository, which suggests a different kind of object than it is. In mapModifier, the result of modifier(it.authState) goes into a temporary that is used only once, in the copy call on the next line. The class doc says each Pending is paired with a verifier status as a Ready state, but the thing it is paired with is the screen that Pending gives. That comment is misleading for the next reader.

The fix is simply to import StateFlow and use the short name in all three signatures. I'll rename the local to api so it matches the property it comes from, and fold the temporary into the copy call. The doc comment should say the Pending is paired with the screen it gives. I could add a typealias for the Pending state flow, but that adds a new name for a plain type, and a normal import is what the rest of the file already does. I'm leaving the existing comment in lookup about the host name being resolved on every call alone. It still describes the code accurately. Changing when runOnExecutor with HostNameSupplier runs would change behaviour, and that is not what this tidy-up is for.

The main things to check are evaluation order and how often things run. With the temporary gone, modifier is still called exactly once on the authState of the Pending the callback supplies, before copy builds the new value. Every other field still comes from that same Pending, so the note about not using a snapshot stays true. The rename of the lookup local affects nothing outside the function. Since StateFlow is a type, importing it changes no runtime behaviour. I should confirm that no other StateFlow is imported into this file, so the short name is not ambiguous.

No callers need to change, because no signature changes beyond how the type is written. For tests, the existing behaviour is what matters. A lookup should still call lookupAddress once with the given address and then resolve the host name. The modifier passed through the callback should still be applied to the Pending the callback hands over at run time, not to an earlier one. And the combined flow should still emit the same SetupState sequence for a given sequence of Pending values.